The duplicate list breaks in two ways. When the screen is recreated, for example after a rotation, it no longer finds its groups, and items can stay marked as selected while the counts show nothing selected. The rescan after a delete also groups files wrongly. Equal files of one size are missed when a different file of that size sorts between them. Files that can't be read, such as ones another app removed, are shown as duplicates of each other. The recreated screen should list the same groups with nothing selected, and the rescan should group only files with truly equal content.

In onCreate, the activity copies StorageUtils.files into allFiles and then sets StorageUtils.files to null at once. A recreated instance runs onCreate again and finds null, so the loop that resets group numbers throws a NullPointerException. A second problem is selection. Each FileItem keeps its own selected flag, but the new instance starts with an empty selectedFiles. Items the user had selected would look selected while the subtitle says "0 selected".

For the first problem I keep the list published while the screen lives and clear StorageUtils.files in onDestroy only when isFinishing() is true. A configuration change then finds the list again, and a real exit still drops the shared reference. I don't try to save and restore the selection. Resetting is simpler and matches the fresh selectedFiles, so the same loop that clears group numbers also calls setSelected(false). The comment there should say why.

In DuplicateScanTask, findDuplicates sorts only with FileSizeComparator and then compares neighbours. If X1, Y and X2 all have the same length, they can sort in that order, and X1 and X2 are never compared. Checking every pair within a size run would work but costs quadratic comparisons. A better fix is a secondary sort key on content, so equal files end up next to each other and the neighbour loop stays as it is. That means the comparator must read the MD5 when sizes tie, so I cache digests per File in a map on the task. Each file is then hashed at most once, and the loop reuses the same values, which also removes the old double read of files in the middle of a run. Files of a unique size are still never read, because the comparator falls back to the digest only on ties. The cache also keeps the comparator consistent during the sort, since a file changing on disk mid-sort can't change its key.

readText returns "" when reading fails. Two unreadable files of equal reported length, such as two deleted files that both report length 0, compare equal today and form a bogus group. I'll make the match require a non-empty digest. Checking only the left file is enough, because a non-empty digest can't equal an empty one. Empty digests sort first within their size run, which is harmless. readText also leaks its stream when md5 throws, so it gets try-with-resources.

Files are keys in a HashMap, which relies on File equality by path. That fits, since the same File objects are used throughout the task. It still needs a look whether the task can run twice on one instance, though a fresh task per rescan would get a fresh map.

Tests should pin both behaviours. Recreating the activity through its controller after selecting items should still show all groups, with numbering starting from Group 1 again, nothing selected and a subtitle of "0 selected, 0 B". For the rescan, one group has a middle file changed to different content of the same length, and another group has all its files deleted. After a delete triggers the rescan, only the two still-identical files should remain, in order, and the deleted files should form no group.